The three colour picker activities (regular, soft and widget) hand the picked colour back to their caller under a field named deviceAddressKey. The name suggests a Bluetooth device address, not a colour, and misleads anyone reading or calling these screens. The key's name should say that it carries the colour result.

Each colour picker activity declares a public static String deviceAddressKey with the value "device_address". It puts the chosen int colour c1 into the return Intent under that key, then calls setResult(RESULT_OK) and finish(). The widget variant also sends a broadcast before returning. Nothing about this key involves a device address, so the name is probably a leftover. It makes callers that read the result look as if they are fetching an address. I'm renaming the field to colorResultKey in all three activities, and in ColorPickerActivity the comment changes to match.

I keep the string value "device_address" as it is. Callers, or any stored or external code that uses the literal, then keep working, and this stays a pure rename with no behaviour change. Java callers that refer to ColorPickerActivity*.deviceAddressKey still need a look, and they must switch to the new name or the build breaks. A test should check that each picker returns its colour under colorResultKey and that the value is still "device_address".